After switching or deleting a page on the whiteboard while the app's shared thread pool is busy, eraser strokes on the new page sometimes miss strokes that sit on the right. The eraser should find every stroke on the page straight away, whatever else is running in the background.

Today clear() empties mShapeManager on the caller's thread. It then wraps mHillManager.clear() in a task and hands that task to ThreadManager's pool through exeute. The comment already admits the hill manager may keep old data for a while. The real problem is what happens next. If the pool is busy, a rebuild of the hill index for the new page can run before the delayed clear. The clear then wipes out the fresh index, so strokes on the new page no longer show up for the eraser. Fixing the order means the clear has to happen in place, before clear() returns. I'll call task.run() directly instead of queuing it, and update the comment to match.

I'm keeping the task itself for now. The stray getThreadPoolProxy() call and the unused `current` timestamp probably need a look later, but they are harmless. A test should hold every pool thread, then do a page switch and a page delete. After each, an erase stroke should cut only the crossed stroke on the right and leave its ends inked. Strokes it didn't cross must stay.